DateUtils has two date-conversion methods. Each declares a local `result` string, sets it to a placeholder value ("initial" in one, an empty string in the other), and overwrites that value a few lines later without ever reading it. These dead initial values mislead readers and set off unused-assignment warnings. The goal is to drop them and leave every method's output unchanged. This goes with similar small cleanups elsewhere in the combo-box code.

The first method builds a SimpleDateFormat and declares `result = "initial"`. It then parses the year, month, day, hour and minute and builds a Date. Only after that does it assign `result = sdf.format(mydate)`, and the placeholder is never read in between. The second method has the same shape. It declares `result = ""` next to the substring extractions and then overwrites it with the concatenated "year-month-day hr:min" string. In both methods the placeholder is dead. I will declare `result` at the point of its first real assignment. This keeps each variable's scope tight and removes the misleading values. Setting the initial value to null would be the other option, but it leaves the same dead store in place.

Behaviour must not change. The later lines still reassign `result`: one trims the seconds and offset and appends "00Z", the other applies replaceAll("00:00", ""). Neither of those reads the old placeholder. I need to check that `result` is not referenced between its old declaration and its first real assignment, and as far as I can tell it is not. A test should pin down the existing outputs. For example, "2015-03-07 14:05" should still format to a string ending in ":00Z", and "2015-03-07T00:00:00Z" should still reduce to the midnight-stripped form.